The parameters of BridgeWebView's overridden WebView methods and constructors carry placeholder names such as str, str2, map, i, i2, z and bArr. A reader has to look up the platform signature to learn which argument of loadDataWithBaseURL is the base URL and which is the history URL, or what the boolean passed to clearCache means. I want every parameter in the class to carry a name that says what it is, matching the meaning of the WebView API it overrides. The behaviour must stay exactly the same. This matters because the class is a thin, defensive wrapper, and its value lies in being easy to audit.

Right now BridgeWebView is a set of overrides of WebView and BaseWebView methods. Most of them follow one pattern. Each checks PatchProxy.proxy with an argument array and a numeric id, then calls super inside a try/catch that swallows the exception. The loading and script paths work differently. loadUrl and its header overload both go through the private postLoadUrl. That method posts a Runnable, which calls BridgeWebView.super.loadUrl with one argument when the header map is null or empty and with two otherwise. evaluateJavascript also posts, and its super call has no try/catch around it. The logic is fine. The trouble is that most parameters are named str, str2, i, z, bArr and so on. That makes loadDataWithBaseURL's five strings and loadData's three strings easy to misorder when reading, and it hides what the boolean or int arguments mean.

The fix is to rename the parameters after the meaning of the WebView API each method overrides. The constructor ints become defStyleAttr and defStyleRes, and the constructor boolean becomes privateBrowsing. The loading methods use url and additionalHttpHeaders. evaluateJavascript gets script and resultCallback, postUrl gets postData, and loadData gets data, mimeType and encoding. loadDataWithBaseURL gets baseUrl, data, mimeType, encoding and historyUrl. clearCache's flag becomes includeDiskFiles, setBackgroundColor takes color, and the back/forward pair takes steps. For setNetworkAvailable I'll use networkUp. Parameter names are not part of the Java method signature, so overriding and overload resolution are unaffected.

I could also rename the locals or restructure the PatchProxy boilerplate, but I won't. The proxy calls, their ids such as 64562 and 64547, the Byte/Integer boxing, and the order of elements in each Object[] have to stay identical. Whatever consumes those arrays probably depends on their position and type, not on names. So the only edit inside each proxy call is to substitute the new identifier in place. The anonymous Runnables capture the parameters as final, and the renamed parameters have to stay final so that postLoadUrl and evaluateJavascript still compile.

A few edge cases need care. In the Runnable I have to keep the null-or-empty check on additionalHttpHeaders, because that check is what lets both loadUrl overloads end up in the same place. The calls must stay BridgeWebView.super.loadUrl and BridgeWebView.super.evaluateJavascript, because calling this.loadUrl would post again and never load. One comment on canGoBackOrForward refers to "i steps" and should no longer mention a name that has gone. The comment explaining the super-versus-this choice still holds. No name I pick can shadow a field, and the nested Runnable's own changeQuickRedirect field is unrelated to the renamed parameters.

The same kind of cleanup belongs in the sibling classes. In BridgeWebChromeClient the z/z3 result locals become handled, and onCreateWindow, onJsAlert and the other callbacks get names from the platform signature. DelegatingWebViewClient gets url, dontResend and resend, and NestedRecyclerView's mType becomes type. All of these use the same rule: rename only, with the proxy arrays unchanged.

Because nothing in behaviour should move, a test should pin down the existing contract. loadUrl(url) and loadUrl(url, emptyMap) should both reach the one-argument super load after the posted task runs, and should not load synchronously. A non-empty header map should reach the two-argument load. evaluateJavascript should reach super only after posting. The swallow-and-return-false behaviour of canGoBackOrForward should remain. If the test harness can intercept PatchProxy, asserting the argument arrays and ids for a couple of methods would confirm that the rename left their contents untouched.